In the response JSON adapters, the call that caches the reflectively looked-up defaults constructor has its lambda brace on the line after `.also`. That reads as if the block were separate from the call and clashes with house style. It should clearly read as the lambda passed to `also`.

Today, in `ResponseSoundJsonAdapter`, the fallback branch looks up the synthetic defaults constructor of `ResponseSound` when `constructorRef` is null. It stores the result with `.also`, but the `{ this.constructorRef = it }` block starts on the next line. A reader, and probably a formatter or lint rule, can take that block as separate from the call, even though its job is to fill the cache for later calls. `ResponseTrendingTypeJsonAdapter` is laid out the same way, so I fix both together.

I move the opening brace up onto the `.also` line and leave the body on the continuation line. Splitting the long line some other way would mean more churn. The lookup itself does not change: the same parameter types, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `newInstance(code, data, mask0, null)`. I am only changing layout, so existing adapter tests should be enough. It is still worth confirming that one round through the fallback path sets `constructorRef`.